The task-list callback interface is nested inside the `Task` class in the wcc package. Every UI class that only wants to react to a finished task list still has to reach through `Task` to use it. The listener should be a standalone contract in the wcc package, with all callers, including `InvokeWorkloadView`, using it directly.

Right now `InvokeWorkloadView` declares `listTasklistener` as an anonymous `Task.IListTaskListener` whose `handleListTaskFinished(List)` receives the loaded tasks. The same nested type runs through `WorkloadListTablePanel`, `WorkloadCompareListTablePanel`, `WorkloadTaskTablePanel`, the LUW define/advisor threads, `DefineExplainTaskDialog4ZOS` and `WorkloadListTaskThread`. They all name this callback through `Task`. I'm moving the interface to top level as `com.ibm.datatools.dsoe.wcc.IListTaskListener`. That matches the existing `ITaskStatusChangedListener`, which already lives at package level. I'm not keeping a deprecated nested alias, because every user is in the project and can be switched together.

In this view the work is one new import and switching the field type and the anonymous class to the new name. The method signature and body stay as they are. The `Task` import probably remains for other uses here, but I still need to check that. Elsewhere, setters, fields, `implements` clauses and the javadoc `@see` references have to move together. Otherwise listeners handed between the threads and panels won't type-check. The test is the build itself: nothing should still refer to `Task.IListTaskListener`, and task lists should still refresh in the views.